In the data limit preference dialog, typing a number too large for an int and confirming makes the app throw instead of handling the input. The existing limit should simply stay as it was, the same way an empty field already leaves it untouched.

Right now onDialogClosed in LimitPreferenceDialogFragment skips only the empty string. Anything else goes straight to Integer.parseInt, which throws NumberFormatException on text beyond the int range or text that is not a number. Nothing catches that exception, so confirming the dialog fails. The comment even admits this. I could try to restrict the field so such input cannot be typed, but how the input type is set up still needs a look, and a digit limit alone would not cover every case. Catching the exception around the parse and setPair call is the smallest fix, and it makes a bad number behave like an empty field: the old limit stays.

The custom limit listener in InitialSettingsDialog has the same flaw. There the dialog is dismissed before parsing, so I'll parse first and return early on failure, which keeps that dialog open. For the test, the settings test should enter "99999999999", confirm, and check that the dialog closes without a crash. After that, setting a normal value such as 3 should still work.